The course list adapter formats each course's length through a time helper with the unclear name `ap`. The same helper is used in many other adapters and contracts. We want every caller to use the library's named time utility class instead, so readers can tell what formats these values.

Today `CourseListAdapter` fills `tv_length` with `ap.a(model.getTiming()*1000, false)`. That converts the timing to milliseconds and passes a false flag. The class name `ap` says nothing about its job. The same import and calls appear in `CoursesListContract`, `LayoutContract`, the chat and conversation adapters, the coupon screens and others, so the switch to `TimeUtils` has to land across all of those files together. Otherwise some files will still import a class name that is being retired.

In this file I keep the method name `a` and its arguments exactly as they are, and only change the owning class. Other call sites map cleanly onto descriptive methods such as `getFriendlyTimeSpanByNow` or `date2String`. For this two-argument long-plus-boolean form I am not certain which descriptive method it corresponds to. `CoursesListContract` keeps the same `a` call, and I still need to confirm that `TimeUtils` exposes `a(long, boolean)` with the same behaviour.

The `*1000` arithmetic stays as it is here. Whether `getTiming()` returns an int and could overflow still needs a look; `ConversationAdapter` guards this with `1000L`.

A test should pin the exact `tv_length` string for a few known timing values, so the output is identical before and after. The build should also confirm that no `ap` import remains anywhere.